The main activity and application still use opaque names for shared state and types. The main activity is stored in a static field on `na.f_2`, the application context in another field there, and the Compose host view is an unclearly named class. Other code, including Kotlin paging code, already expects a readable app-wide holder. The activity also needs to sit on the Hilt-aware activity base so its view models come through Hilt. The code should read clearly and keep the same behaviour.

Right now `PPXEAMainActivity.onCreate` writes itself into `na.f_2.y`, and `PPXEAMyApp` writes the application into `na.f_2.x`. The code that builds the content view checks whether the first child of `android.R.id.content` is an `f1_2` and reuses it, or makes a new one. Both paths call `setParentCompositionContext(null)` and `setContent` with the `ma.p_2` content. That type is plainly Compose's `ComposeView`, so I'll name it that way. The reuse-or-create logic and the casts keep exactly the same shape.

For the globals I'm moving to a small `app.AppContext` holder with `context` and `MainActivity` fields. `PPXEAMyApp` then sets `AppContext.context`, and this activity sets `AppContext.MainActivity`. `SimplePagerLoader` imports `common.AppContext`, which I repoint to `app.AppContext`. Every other reader of `na.f_2.x` and `na.f_2.y` probably needs the same switch, and I still need to search for them. The activity's superclass changes from `BaseMainActivity` to `MainActivityBase`. That class extends `ComponentActivity`, registers `MainActivityInjector` on context-available, and routes `getDefaultViewModelProviderFactory` through Hilt's activity factory. A test should check two things. After `onCreate`, `AppContext.MainActivity` should be the activity. Setting content twice should reuse the existing `ComposeView` instead of adding a second one.